When a page hosted in the headmaster visit screen opens its file chooser and the user refuses the camera and storage permissions, the page gets no answer. Its chooser stays stuck and cannot be opened again. On refusal, the page should be told that no file was chosen.

Today, onRequestPermissionsResult calls super and passes the result to the generated HeadmasterWillVisitActivityPermissionsDispatcher, and does nothing else. When the page's onShowFileChooser fires, the activity probably keeps the ValueCallback in photoCallBack and asks for permissions before opening the album. If the user refuses, the album never opens and nobody calls photoCallBack. A WebView expects every file chooser callback to be answered exactly once, so the page's input stays pending and later taps do nothing.

The generated dispatcher could route refusal to a denied hook, but that needs an annotated method and a regenerated dispatcher. It also might not cover every refusal path, such as "never ask again". So I check the grants directly with PermissionUtils.verifyPermissions in the result handler, after the dispatcher runs. On refusal I call onReceiveValue(null) and clear the field. The null check protects against a second result arriving after the callback is already used. A test should deny the storage and camera permissions, open the chooser from the page, return a refused permission result, and confirm the callback gets null.